Each screen that shows loading, data and error states declares its own `model` property, and they do not agree. `model` is nullable everywhere. Several views hand-write setters that drop null and never store the value, so reading `model` back gives null. A few views already use the shared data delegate. The common interface does not say which model type a view takes, so nothing checks that a presenter passes the right one. I want every such view, including the job-profile list, to declare its model type through the interface and treat `model` as a non-null value handled the same way everywhere.

In the job-profile list view, `model` is a nullable `WorkerJobSkillListViewModel` with a custom setter. The setter returns early on null and otherwise calls `bindViewModel`. It never writes the backing field, so the getter always returns null. `HmrcView`, `QrCheckinView` and `LanguagesEditView` have their own versions of the same pattern. `PhotoView`, `StrikesOverviewView` and others already use `DataViewDelegate`. The root cause is that `LoadingDataErrorView` has no type parameter, so `model` cannot be typed per view and each view re-declares it loosely.

My plan is to make the interface generic over the model type and declare `model` as non-null. Each view then implements `LoadingDataErrorView<ItsViewModel>`. For this view I replace the custom setter with `DataViewDelegate(::bindViewModel)`, which other views already use to pass each assigned model to `bindViewModel`. I could keep the hand-written setter and only drop the `?`, but then a non-null property would have no backing value and every view would still keep its own copy of the logic. Using the shared delegate puts that behaviour in one place. What the getter returns before the first assignment depends on how `DataViewDelegate` is written, and I still need to check that.

Once `model` is non-null, the null-skipping behaviour has no place to live. Any caller that assigns null, probably through `ViewStateDelegate`, has to be fixed instead of silently ignored. The remaining work is mostly compile fallout. Every other implementer needs the type argument, including `SuspendedMenuView`, which may also need its `internal` modifier reconsidered. `ConfirmationRegularDialog` now takes its title as `titleId`, so this view's call needs updating. The item list passed to the adapter should be typed as `ListItem` rather than `Any`, so the internal skills and regular skills must both be `ListItem`s. I should confirm that.

For tests, I want to assign a model and check that internal skills come before regular skills in the adapter. I also want to check that assigning a new model rebinds the view. If the delegate stores the value, a test should check that reading `model` back returns the last model assigned.